PlatePlaylistCallback is hard to read because its local names say little or mislead. The constructor parameter is a bare "i" even though it sets the kind field. The shared Unit value is called "unidades". The adapter and view holder use names that don't match what they are. Anyone tracing how the plate playlist screen wires its adapter, opens a playlist on a row tap or shows the error state has to translate these names in their head. I want clear, conventional names, consistent with the neighbouring callback classes, and no change in behaviour.

PlatePlaylistCallback is one CoroutineFunction whose branch depends on the kind passed to the constructor. Kind 0 sets up the BindingAdapter: it registers PlaylistInfo with item_plate_playlist and routes clicks on view_root back through a kind-2 instance. Kind 1 handles reloading for the plate id and installs a kind-3 instance as the error handler. Kind 2 reads the PlaylistInfo model from the holder and opens the playlist detail behind an interstitial. Every other value calls showError on the fragment's stateLayout. The logic is fine. The trouble is the names. "i" hides the fact that the parameter is the kind. "unidades" is an unclear name for Unit.INSTANCE. "adapterBinder" and "viewHolderItem" don't match the types they hold.

I'm renaming only. The constructor parameter becomes kind, the Unit local becomes unit, the adapter becomes adapter and the holder becomes holder. This matches the sibling classes being cleaned up alongside it, such as PlaylistFragmentAction, which already uses unit and now uses holder. I could also restructure the dispatch, for example by splitting the kinds into separate classes or using named constants instead of the magic kind numbers. That would change how callers build these callbacks, including the self-references with 2 and 3, so it is out of scope for a readability pass.

The lambda passed to onClick is worth a look. Its parameter is already called holder, and that is a different scope from the case-2 local that gets the same name, so nothing is shadowed. The captured unit must stay effectively final, and it does. The "kind" parameter shadows the field, but this.kind = kind makes the assignment explicit. The branch order, the casts, the "PlaylistDetailFragment" key, the -1 argument to OpenPlaylistRequest and the existing comments all stay as they are.

Nothing outside this class refers to these local names, so callers need no changes. A test can build the callback with each kind and check the same side effects as before. Kind 0 should register the type and the click id, kind 2 should open the playlist with the holder's model, and any kind other than 0, 1 or 2 should call showError(null). Every path should return Unit.INSTANCE.